The distributed-load drawing code in the myCanvas class uses two flag variables with unclear names, fivow and knot. They record whether an arrow head is drawn at the start or end of the load. Anyone reading or changing the arrow and vertical-line placement has to work out what these names mean, and the nearby comments repeat them. Please rename them so the intent is obvious from the name alone. Drawing behaviour must stay exactly the same.

Inside the distributed-load drawing routine, two ints start at zero. Each is set to 1 when the load span (L2-L1) exceeds xLen and the matching height also exceeds xLen: yLenStart for the start, yLenEnd for the end. When a flag is set, an arrow image is placed at that end. Later the flags act as multipliers in lineVecHeightStart and lineVecHeightEnd, so each vertical line begins past the arrow, or at the beam face, with a 1 px overlap. The meaning is clear from use, but the names fivow and knot say nothing about it, so a reader has to trace the code to understand them.

I'll rename them to startArrow and endArrow, matching the existing L1/L2 and yLenStart/yLenEnd start/end pairing. I considered turning them into booleans, since they only ever hold 0 or 1. I'm leaving them as ints because the line-height formulas multiply by them directly, and changing the type would mean rewriting that arithmetic. That would be more than a rename and could subtly change results. The comment that describes when the flags become 1 also names them, so it gets updated too. The "1 when an arrow image is drawn" comment already describes them correctly.

These are local variables, so nothing outside this method is affected. No other file needs to change, and I only need to make sure every use in the method is renamed so it still compiles. Behaviour must be identical. A useful check is that the computed lineVecHeightStart and lineVecHeightEnd are unchanged in four cases: both arrows drawn, neither drawn, only the start drawn, and only the end drawn, including a span shorter than xLen where both flags stay zero.